The value-range types in app.dynamics3 expose their bounds as upperBound() and lowerBound(). Callers expect getter-style accessors, getUpperBound() and getLowerBound(), probably so the range reads naturally as properties from other code. Every range kind needs the same accessors, and equality must keep behaving as it does now.

Today DoubleBound overrides upperBound() and lowerBound() from ValueRange, returning max and min. Exactly returns ref for both, and LowerBound returns null for the upper bound. I will rename the overrides to getUpperBound() and getLowerBound() in each subclass. The abstract declarations in ValueRange must be renamed in the same step, or the @Override annotations stop compiling. Any other ValueRange subclass and every call site of the old names also need a look and an update.

While I am in equals, I will qualify the class checks and casts with app.dynamics3. This probably keeps the simple names from resolving to some other same-named type. Behaviour should not change, and the Float.compare checks stay as they are. Tests should pin down that the getters return the right fields and that LowerBound's upper bound is still null. They should also confirm that equals still treats NaN as equal to NaN and 0.0 as unequal to -0.0.